The Bbox data fetcher class is named BboxDigestDataFetcher, which describes one authentication detail rather than what the class is for, namely fetching gateway data. It should be renamed to match its role, and every place that references it should follow.

In the Bbox branch of GatewaySelector, I build a BboxClient from the configured protocol, the address and the OkHttpClient, plus a BboxGatewayMapper. I then wrap both in a BboxDigestDataFetcher and assign it to fetcher. The name ties the class to digest authentication. It sits next to BboxDataFetcher and BaseBboxClient in the same package, and its real job is fetching gateway data, so I am renaming it to BboxGatewayDataFetcher. This is a pure rename. The constructor arguments, the client and mapper setup, and the assignment to fetcher all stay the same. I am also leaving the local variable digestDataFetcher as it is, because renaming it is not needed for correctness.

The class file itself has to be renamed, along with any other references in the project, such as tests, which I still need to search for. Since behaviour does not change, a test only needs to confirm that the Bbox branch still produces a working fetcher of the renamed type and that everything compiles.